The file check looks up the local file's child folder under the current project folder by its category, not by the folder the file belongs in, so the lookup can miss and the user gets the auth error. It should use the file's folder and reference the exception from its new auth package.

FileCheckOp throws ApiAuthException with errorMessage when there is no current project folder. Otherwise it calls MiscUtils.findChildFolder(currentProjectFolder, localFile.category) and throws the same exception when that returns null. The problem is the key: the name to match is the folder the JobFile sits in, which is probably held in its folder field now. The category may not equal that name, so the lookup can miss and report an auth failure that never happened. I will pass localFile.folder instead. Keeping category in sync with folder would hide the mismatch rather than fix it.

ApiAuthException now lives in app.auth as a checked Exception with a message constructor, so I change the import. Any other code that still imports it from app.errors probably needs the same change and still needs a look. A test should check two cases. First, a job file whose folder exists under the project folder passes. Second, a missing folder, including one that differs from its category, throws ApiAuthException carrying errorMessage.